In the channel work list opened from the channel care info screen, marking the last task done empties the list, and the update button turns into a close button. If a task is assigned later and the user pulls to refresh, the task appears, but the button still reads "closed" and still closes the screen with a cancelled result. The user cannot update the new task without leaving and reopening. After a successful refresh the button should again read as the update button and update the selected tasks, warning when none is selected.

Today, when the list is empty, `showCloseButton` calls `showErrorLayout`, changes `btnUpdate`'s text to the closed string and sets a click listener that finishes with RESULT_CANCELED. Its own comment admits that later loads do not restore the update listener. When a later load succeeds, `hideErrorLayout` only hides `errorLayout` and makes `btnUpdate` visible again. The button keeps the close text and close listener from the empty state, so a refresh that brings back tasks leaves the user with a button that closes the screen instead of updating.

The fix belongs in `hideErrorLayout`, because it is the point where the screen leaves the empty state, and it already checks whether the error layout is visible. There I reset the button text to `txt_update` and call `setupListeners()` again, which probably reattaches the normal update handler. I could instead undo the close mode in the load callback, but that would spread the close/update state across places. Keeping the restore next to the code that hides the error layout pairs it with `showCloseButton`. Because the restore sits inside that visibility check, ordinary reloads that never showed the error layout are left alone. I still need to check that calling `setupListeners()` a second time does not double up any other listeners it sets. I also update the comment in `showCloseButton`.

The test extends the existing care info flow. It ticks the last task, presses update and confirms the dialog, then waits for the closed label. Next it marks the stored task not done and triggers the swipe refresh listener through reflection. It then asserts that one box is back, that the button reads `txt_update`, and that clicking it with nothing selected shows `txt_warning_select_task` rather than finishing the activity.